When a MIB definitions file gives an Octet String value as quoted text, such as 'admin', the generated config stores the quote characters as part of the OCTET STRING. The value should hold only the text between the single quotes, so devices receive exactly the intended string.

Right now the OCTET_STRING branch in MibConfigCreator looks at st.sval. If it begins with "0x", it goes through Plaintext2Binary as raw bytes. In every other case it calls s.getBytes() on the entire token. The comment there says plain text is encoded with the platform charset, but the else branch is itself labelled "single quotation plain text". So with quoted input the quotes end up in the encoded bytes. The fix is to take s.substring(1, s.length() - 1) before encoding, and to update the comment to say that text is expected inside single quotes.

This assumes the token really is quoted. An unquoted value would lose its first and last characters, and anything shorter than two characters would throw. I am still keeping the simple strip, because quoted text is the input format. The test fixture's sysContact line has to change to 'admin', and the test should check that the stored OCTET STRING is just the bytes of admin, with the hex case still producing raw bytes.